The shape list rows no longer build against the current shape list activity and its view model. The row content still calls color helpers, selection state, item checks and a preview-bitmap loader by names that those classes no longer provide. Its declared function supertype also does not match the two-argument `invoke` it overrides. The shape list screen should compile again, with each row keeping its colors, leading icon (cursor, check mark or thumbnail) and trailing directions icon, so the list can be used.

`ShapeListItemContent` renders one row of the shape list. It reads the item at `index` and takes its foreground and background colors from `shapeItemColor` and `shapeItemBackgroundColor` on the activity. For the leading icon it checks `isLocationItem()`, then `viewModel.selectionMode` and `selectedItems`, and otherwise falls back to `getPreviewBitmap`. It shows a trailing icon when `hasDirections()` is true. The surrounding code now goes through different names: the activity's `getListItemFGColor` and `getListItemBGColor`, the view model's `multiSelectMode`, `selectedShapes` and `loadThumbnail`, and the item checks `isVisible()` and `isReadOnly()`. The new supporting-content composable already branches on `isVisible()`, so the row should use the same check.

The class also declares itself as `@Composable LazyItemScope.(Int) -> Unit` while it overrides `invoke(scope, index)`. A receiver function type is probably not accepted as a supertype. I am declaring it as `@Composable (LazyItemScope, Int) -> Unit` instead, which matches the override as written. The top bar already follows this pattern: its actions class implements `@Composable (RowScope) -> Unit` and is called as `ShapeTopBarActions(activity)(this)`. I prefer that over rewriting the row as a plain composable function, because the click and long-click helper classes and the rest of the screen are built around these callable objects. Where the list feeds rows to `items`, the caller probably has to wrap it in a lambda that passes `this` and the index. That caller still needs a look.

The branch order stays as it is: the cursor icon first, then the check mark for selected shapes in multi-select mode, then the thumbnail or the default icon. A test should pin down which icon each state shows, and that a selected item only gets the check mark while multi-select mode is on.